On the news list, a failed load can leave the screen stuck. If a pull-to-refresh or append fails, the spinner keeps spinning. If the server returns an error code or the request throws, nothing happens at all, not even the error page on an empty first load. A news row whose date can't be parsed can also crash the list. Failures should end cleanly: the spinner stops, or the error page appears when there is nothing to show.

Right now, in the news fragment's load callback, only onVolleyError does anything. When it is a full refresh (freshtype == 0) and newsList is empty, it clears mMainView and calls netErro(). In every other case it does nothing. onCodeError and onException are empty. So an append or refresh that fails with rows already on screen never calls onRefreshComplete, and the pull spinner hangs. I'll send onCodeError and onException through onVolleyError(null), since all three failures should behave the same and the handler never reads its argument. In the non-error-page branch I'll call mPullToRefreshListView.onRefreshComplete(), guarded by a null check because the list view may not exist yet. The comment-screen callbacks move toward null checks on mPullToRefreshListView in the same way.

In IsShowDate and the date-label helper, a ParseException is printed and then execution goes on to df5.format(d1)/format(d2). If parsing failed, those dates are probably still null, so the code can throw. Returning ret straight from the catch means no header and no label for that row. That is simpler than inventing a fallback date. Tests should cover: a code error on an empty first load shows the error page; a failed append keeps the rows and stops the spinner; a malformed date renders without a header instead of crashing.